On the keywords screen (and the video tags screen), tapping "watch ad" to unlock the trending ranking goes wrong when the rewarded ad has not finished loading. The user gets no useful feedback, and a later tap may not work either. The wanted behaviour: if no ad is ready, the app tries again for a short while. If there is still no ad, it shows "There are no ads available right now". A later tap, once an ad has loaded, still unlocks the ranking. A retry still pending when the user leaves the screen must not affect the screen that replaces it.

The existing keywords test only covers the happy path. It opens the pop-up, taps containerWatchAd and expects four ranking rows, because the activity's rewarded ad is already loaded in tests. Nothing covers a tap that arrives before the ad is ready. That is a realistic case, since ads load in the background after start-up. In that state the tap probably does nothing visible, so the user is stuck behind the pop-up with no explanation. I want the tests to describe the fixed behaviour. The app retries briefly, reports the missing ad with a toast, and stays usable so that the next tap, once an ad exists, still shows the ranking.

To simulate "not loaded yet" I assign a fresh RewardedAd to main.rewardAd and tap. I wait for the toast text "There are no ads available right now", then ask the activity to load an ad again and tap a second time. The ranking check and the pro "since yesterday" check stay as they are. The video tags test needs the same sequence before its existing second tap, because both screens share the ad flow. I considered letting the first tap wait until an ad arrives and then play it. An ad that appears seconds later, after the user has moved on, would be surprising. An explicit message plus a working second tap is clearer.

The retry is the risky part. It is time-delayed work on the main looper, and the user can leave before it fires. I cover this in a second test. I tap "watch ad" with an unloaded ad, then press back twice: once to close the pop-up, once so that a new keywords screen replaces this one. I wait until currentFragment() is a different instance. Then I advance the main looper by two seconds with idleFor, so any pending retry would have run.

After that, the new KeywordsParentFragment must still show its searchContainer. A retry that outlived its screen would likely touch a dead view or reopen the ad flow over the new screen, and this assertion catches both. The two-second window is my guess at something comfortably longer than the retry period. If the retry interval in the fragment ends up longer, the duration has to grow with it. The tests need imports for Looper, Duration and RewardedAd.